In the Unity player activity, some local variables are named as if they were fields. The permission helpers build their list of missing permissions in a local called `mPermissionRequests`, but the `m` prefix is this class's marker for members such as `mContext` and `mPermissionMap`. The init code uses a one-letter local `s` for the SDK service. Both make the code harder to read and invite mistakes when someone edits it. Locals should follow ordinary naming and have descriptive names. Behaviour must stay exactly the same: same permission checks, messages, dialog and requests.

The activity's init code creates an `SDKService` into a local called `s` between the "InitMyActivity06" and "InitMyActivity07" log lines, and calls `init(this)` on it after the second. Two permission methods appear further down. The first collects every entry of `permissionList` that `ContextCompat.checkSelfPermission` does not report as granted. If any are found, it turns them into an array and passes it to `ActivityCompat.requestPermissions` with `MY_PERMISSION_REQUEST_CODE`. The second collects the same kind of list and returns true when it is empty. Otherwise it builds a denial hint from index 1 of each `mPermissionMap` entry, for permissions that need a rationale and are not READ_EXTERNAL_STORAGE, and falls back to `zx_permission_tip_common` for any permission missing from the map. Later it builds an explanation from index 0, returns false for a non-READ_EXTERNAL_STORAGE permission missing from the map, and sets up a dialog whose allow button requests all missing permissions.

The problem is only naming. In both methods the list is a method-local `List<String>` called `mPermissionRequests`. The class uses the `m` prefix for fields, and `mPermissionMap` sits right beside it inside the same loops. A reader easily takes the local for shared activity state and starts asking whether other code changes it or whether it needs clearing between calls. It does not, because each call creates a fresh `ArrayList`. The name `s` for the SDK service says nothing, and a one-letter name sitting next to `mContext = this` is easy to misread.

I'm renaming the local to `permissionRequests` in both methods and `s` to `sdkService`. I considered moving the duplicated "collect missing permissions" loop into a shared helper, since the two methods repeat it almost line for line. That is a real change in structure, though, and it would mix a refactor into what should be a pure rename. I'm leaving it for later. I'm also not making the list a real field to match the name, because that would add shared mutable state with no benefit.

Every use has to be updated in each method. In the second method the variable is used well past its declaration: in the rationale loop, in the index-0 explanation loop, and in the `toArray` call that fills the `final` `strPermissions` array the dialog's click listener uses. Missing any one of these would fail to compile, so the compiler catches slips. The `mPermissionMap` lookups must keep their name, since that really is a field. I should also check that no field named `mPermissionRequests` exists. If one did, a missed use would still compile and quietly point at the field instead. A quick search of the class settles that.

Nothing outside these methods should depend on local names, and no other file changes. The comments describing the index-1 hints, the READ_EXTERNAL_STORAGE exception and the common-tip fallback still hold word for word, because the logic does not change. The `toArray(new String[size])` form and the `size() == 0` check stay as they are. Tidying them would be a separate change.

For tests, the goal is to show nothing moved. With all permissions granted, the first method requests nothing and the second returns true without a dialog. With a missing mapped permission that needs a rationale, the message matches index 1 of its map entry. With an unmapped, non-READ_EXTERNAL_STORAGE permission, the rationale path gives the common tip, and the explanation path returns false with no request. When the dialog's allow button is tapped, the request covers exactly the missing permissions. The SDK service still gets `init` called with the activity.